Glide's rounded-corner, scale and circle-crop transformations are cached as one item whatever size they are built with. If an image is loaded with an 8px corner and then with a 16px one, Glide can hand back the cached bitmap with the wrong rounding. The same happens with scale widths and circle sizes. Each distinct size should be cached on its own, and identical ones should still share a cache entry.

Today CornerTrans.equals returns true for any CornerTrans, and hashCode returns a fixed constant. updateDiskCacheKey feeds only ID_BYTES into the digest, and the comment on ID even says corner_size does not change the key. Glide uses equals/hashCode for its memory cache keys and updateDiskCacheKey for the disk cache. So two instances with different corner_size values collide in both caches. That is the cause of the wrong-radius results. ScaleTrans with twidth and CircleTrans with width1 have the same defect and need the same fix.

I will make equals also compare corner_size, and build hashCode from the existing constant plus 31 times corner_size so it stays consistent with equals. In updateDiskCacheKey I will append corner_size as four big-endian bytes from a ByteBuffer after ID_BYTES, using a fixed-width encoding rather than a string. Keeping the class constant in the hash keeps the classes apart; they do not need to match any earlier keys. A test should check that equal sizes are still equal and give the same digest, and that differing sizes in all three classes give unequal objects and different disk-key digests.